Callers of the download cache have to go through an `instance` accessor, as in `DownloadCache.instance.remove(key)`, which adds noise and suggests a hand-rolled singleton. The cache should be usable directly as `DownloadCache.remove(key)`, and the downloader's call sites should keep removing the same entries at the same points.

In `FileDownloader`, each download key is cleared from the cache through `DownloadCache.instance.remove(key)`. This happens in three places: after a failed `mkdirs`, before returning; at the end of the download routine that holds the try/catch; and after `onComplete` has been dispatched on `Dispatchers.Main`. `DownloadCache` is being reshaped so that its members are reached on the type itself, probably as a Kotlin `object`, and the `instance` accessor is going away. These call sites therefore have to drop `.instance`.

Keeping a deprecated `instance` property as a shim would also be possible, but that keeps two ways of reaching the same cache. Updating the callers is cleaner. The ordering stays the same: each remove still runs after the listener callback. Other users of `DownloadCache.instance` elsewhere in the project probably need the same edit and should be searched for. A test should confirm that the key is gone from the cache after a completed download and after a failed `mkdirs`.